The image cropping plug-in has no test for what happens when its host activity goes away. The activity can be replaced, or recreated on rotation. A crop started after that must still launch from the current activity, and its result must still reach the pending Dart call. Without a test, a crop can quietly stop launching or stop answering after a rotation, and nothing fails.

The existing tests in ImageCroppingPluginTest attach the plug-in through host.attach and check cropImage against host.activity only. No test follows the plug-in through onDetachedFromActivity, onAttachedToActivity, onDetachedFromActivityForConfigChanges or onReattachedToActivityForConfigChanges. So nothing checks that the plug-in drops its old activity, picks up the new one and registers its activity-result listener on the new binding. The other plug-in tests in the project are getting matching lifecycle tests, and this one should match them.

I'll write one test that runs the full sequence. It detaches, attaches to a fresh Robolectric activity, detaches for a config change, and reattaches to a second activity through an ActivityPluginBinding I keep a handle on. After that it sends cropImage with a source_path. The test checks three things. The UCrop launch must come from the rotated activity with request code 69. The binding's onActivityResult for 69 with RESULT_CANCELED must report that it handled the result. The pending reply must finish as a success with an empty value, which matches the cancel result the existing test expects. If the listener were left on an earlier binding, that onActivityResult call would return false and the reply would never complete. Driving the result through the binding, not host.activity, is what tests the re-registration. The test needs imports for ActivityPluginBinding and Robolectric.